When an app update download fails, nothing tells the user. If there is no connection, or the server answers with an error such as a 404, the download quietly stops. The progress dialog stays open and nobody learns that the upgrade did not happen. Also, the finished package should reach the system installer in a form current Android versions accept, as a shareable content URI the installer is allowed to read. Every screen that starts an update download should close its progress UI and show a clear failure message.

Right now AppDownloader's background work opens the connection, copies the stream into the target file and reports progress and then success() on the main thread. Any exception is only logged with AppLog.error, and the listener hears nothing. The body is also streamed without checking the HTTP status at all. An error response may therefore not end the run at all, or a non-2xx body could go through the normal success path. install() builds an ACTION_VIEW intent from Uri.fromFile, and newer Android rejects handing a raw file URI to another app.

I'll add a failure() callback to DownloadListener and post it through the existing handler from the catch block, guarded against a null listener, so callers can touch UI safely. To route HTTP errors there, I check getResponseCode() at the start of the try-with-resources block and throw an IOException for anything outside 2xx. That keeps a single failure path for both network errors and bad statuses. I could have added a separate status branch, but that would duplicate the reporting. For install, I get the URI from FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably still needs a provider declared in the manifest, along with paths that cover the download folder, so I need to check that.

Adding a method to the interface breaks every implementer. UpgradeCheckActivity, AppUpgradeChecker, MenuActivity, MainActivity and SdkVersionDialog each need a failure() that shows a toast, and all but MainActivity also dismiss their dialog. Tests should cover two cases. First, a 404 closes the update dialog and shows the "升级失败" toast. Second, a served package reaches the installer as a content-scheme URI with the read-grant flag set.